The wallet payment screens use throwaway local names such as intent2, str, l, mResp, response2 and url2. Other names say the wrong thing, like a trade number stored in resultStatus or an item id called index. That makes the order-id and payment-result code hard to read and easy to misread. The local variables across these wallet screens should be renamed to say what they hold. Behaviour, order-id layout and the payment flows must stay exactly as they are.

In WalletCmbFromSignActivity, the failure branch of the payment result builds an Intent named intent2 to open RechargeFailedActivity. Both order-id builders hold the formatted yyMMddHHmmss string in str. The second builder, which fills a two-slot array with the order number and the epoch millis, keeps the millis in a bare l. These names tell the reader nothing, and l looks like 1 in the string concatenation. I'll rename them to intent, timestamp and timeMillis. Nothing can clash: intent2 is declared inside the else branch, and the other two are local to their methods. Every use has to change in step, including datas[1], which still has to carry the same millis value that built curDate. That keeps the id's seconds and the millis the same instant.

The same cleanup goes through the sibling wallet screens. In WalletCmbActivity, mResp becomes balanceResponse and the str array becomes cmbOrderIds. In WalletActivity, the value that first went into resultStatus is really the out-trade number, so it gets its own variable, and resultStatus is declared where the real status is read. Other renames there are response2, url2 and index. MyCollectedVideoFragment's url variable is also misnamed. This is naming only, with no logic changes, so no new test is strictly needed. Still, a check that the order id keeps the form "cz" + user id + "_" + 12 digits + "_" + id would pin the format down.